Three HR screen tests (request history, leave request, approve time off) each keep their own private copy of the same helper that looks up a fragment of a given type on the HR activity. The lookup should live once in the shared HR test flow helpers so that the tests stay consistent and any fix lands in one place.

RequestHistoryTest, LeaveRequestTest and ApproveTimeOffTest each declare the same private static generic method. It walks hr.getSupportFragmentManager().getFragments(), returns the first fragment that type.isInstance accepts, cast to that type, and returns null when none match. The tests poll it inside idleUntil conditions, so the null result while a fragment is not yet attached is part of how it is used and has to stay. HrFlow already gathers the shared steps for these tests, such as signIn, open, clickRow and rowsText, so that is where the lookup belongs. I will make it a public static method there, with a short doc comment, and keep its behaviour exactly the same.

I am not turning it into something that waits or throws instead. The callers build their own idleUntil conditions around a null check, and changing that would mean rewriting each test's logic rather than just moving code. HrFlow needs imports for Fragment and HR. Each of the three tests then drops its private copy and its Fragment import and calls HrFlow.fragment instead. These tests are the check: they should pass with no change to what they assert.